View and RecyclerView helper extensions are spread across separate holder classes in different packages, so callers such as the route selection sheet and cancel-drive listener import from inconsistent places. Callers should reach these helpers through one consolidated holder so that usage is uniform and easier to maintain.

Right now the route selection bottom sheet calls setUpAsLinear through RecyclerViewExtensionsKt from the extensions package. That call lays the recycler out linearly with placeListAdapter before data arrives, so submitList can run at any later time. Other callers, such as CancelDriveClickListener with disableTemporarily, go through app.common.ViewExtensionsKt. With these helpers split across packages, call sites import inconsistently. I'm moving every caller onto a single holder, app.common.ViewExtensionsKt2. Here that means swapping the import and the static call. The arguments stay the same: recyclerView, true and placeListAdapter.

The helper's behaviour should not change. Only where it lives changes, so the consolidated setUpAsLinear needs the same signature and semantics as the old one. I still need to check that. Any remaining references to RecyclerViewExtensionsKt and ViewExtensionsKt elsewhere probably have to be updated as well, or the old holders kept until every caller has moved. A test should confirm the routing places list still gets a linear layout and its adapter before the first submitList.